Updating ext-map field values on an order that was not created from a purchase request fails in the notification step. It tries to notify a request creator who does not exist. Orders without a request should skip the 20017 notice quietly, so the update itself goes through.

Today `sendMessage` loads the `OrdSalePO` for the order and then passes `ordSalePO.getRequestId()` straight to `ordRequestMapper.selectByPrimaryKey`. It then builds the 20017 notice from the request creator, the request code and the sale voucher number. For an order placed outside a purchase request, the request id is null. The lookup then either errors or returns nothing, and the later use of the request object probably breaks. There is no requester to notify in that case, so the right behaviour is to send nothing.

I'll return early when the request id is null, before the mapper call. I won't guard on a null `UocOrdRequestPo` afterwards, because that would still issue a pointless query and would hide a genuinely missing request row. I'll also extend the Javadoc to say that an order without a request sends nothing. Whether `ordSalePO` itself can be null still needs a look. A test should cover two cases: an order with a null request id sends no message and raises no exception, and an order with a request still gets the 20017 notice.